The adapters and fragments keep a local variable for an object that is used only once: an ApiConnection created just to call connect, or a Runnable built just to pass to AsyncTask.execute. I want these written inline so the request code reads more simply, with no change in behaviour.

In VideoPlayAdapter, both the set-favourite request and the save-deleted-video request create an `ApiConnection`. Each stores it in a local `apiConnection` that is used only for the `connect` call with an anonymous `OnApiResponseListener`. The local name adds nothing. I will chain `connect` directly onto `new ApiConnection()`. The URL, the listener body and the surrounding try block stay as they are, so the same request is sent and the same callbacks run.

The same pattern appears in VideoAdapter and CategoryVideoAdapter, so I am making the same change there. In PopularFragment and MostLikedFragment, the named `Runnable` goes straight into `AsyncTask.execute`. In those fragments `requestInProgress` is still set to true before queuing, and the comment in MostLikedFragment needs to say "task" instead of "runnable". There is no new logic, so no new test is needed. A build plus a quick check that favouriting and deleting still hit their endpoints is enough.